The feedback entry in Settings needs to work end to end. A logged-in user who opens it should see a character counter against a 200-character limit as they type. Pressing the send button with nothing written must be refused with the prompt "请输入反馈内容~" and leave the screen open. Written feedback should be sent, confirmed with "发送成功", and the screen should close. Today none of this is covered by a test.

The settings tests already cover text size, log-out, message notifications and the session. Reaching the feedback screen from the settings screen's ll_feedback row is still untested, and so is what that screen does with its input. I still need to check what the feedback screen does now. My guess is that either the blank check, the live counter in tv_num, or the send-then-finish step is missing or unreliable, and the other changes fill that in. Whatever the screen lacks, the wanted behaviour is fixed: an empty et_feedback is rejected with a toast and the activity stays up. Typing updates a "count/200" label. A send from the close button confirms with a toast and finishes the activity.

I want the test written in the style of the existing ones. It logs in through Screens.login as wang, opens settings, clicks the row, and picks up the next activity with next(). It then asserts on toasts through Screens.toast and on isFinishing(). I prefer this over calling the activity's methods directly, because a user-level flow catches wiring mistakes between the settings row and the screen.

The cases to pin are the empty submission first, then a real one. On the empty submission, the activity must not be finishing. For the real one I use a text whose length I can check exactly. "More homework photos, please" is 28 characters, so the counter should read "28/200" right after setText. That proves the counter follows input and shows the 200 limit. The second click must then produce the success toast and finish the screen. The send goes through the ServerRule, which probably needs to answer the feedback request with success.